The Retrofit holder in APIClient misspells "Retrofit" as "Retofit" in its private field, its getter and its setter. The misspelling leaks into every caller, including the test helpers that reset the client between runs, which makes the API confusing to find and use. The accessors should be spelled correctly, and the comment explaining the "http"/"https" check in getClient should read right. Behaviour must not change.

The companion object keeps one cached Retrofit in a private field named retofit and exposes it through getRetofit and setRetofit. getClient builds an instance when the cache is null. If server_base_url contains "http" it uses that URL as the base; otherwise it falls back to the default settings server. It then returns the cached value with !!. I am renaming the field to retrofit and the accessors to getRetrofit and setRetrofit. I am keeping explicit functions rather than turning them into a property, because the callers already call the setter as a function. Keeping that shape makes the rename mechanical. I will leave the conditional and the builders alone so that nothing changes at runtime.

The comment above the check has the subset relation backwards. Every string containing "https" also contains "http", not the other way round, so the second test adds nothing. I am fixing the comment's wording and leaving the redundant condition in place. Because the setter is public, callers break: the test setup in resetApp and the Launch test both call APIClient.setRetofit(null) and need updating. I should also search for any remaining uses. Resetting with setRetrofit(null) and calling getClient again should still rebuild the client against the newly configured base URL.